The result screen and the rate-copy button still expect the calculation result and its holder to live in the `util` package and `app.belralor.model`, under field names like shareTitle, realResultText, fenqiNum, totalRate and loanAmount. The calculation code now has a single home in the `calc` package, and its result type uses different, clearer field names. As a result, the result screen and its click listeners no longer line up with the calculator. The screen should again show the real and nominal rates, summary, interest, principal, repayment type, term count and interest ratio. The share and copy behaviour should stay as it is.

The result activity currently imports CalcResult and CunKuanUtilHolder from `util`. It reads the loan state's fields under their old names. In the onCreate-style setup, it replaces appTitle and appSubtitle only when the state is non-null and shareSubtitle is non-empty. When filling data, it returns early on a null state. It then sets the text views from realResultText, fakeResultText, extInfoText, monthText, totalLoanText, totalInterestText and hkModeText. It formats fenqiNum with "%d" and totalRate with "%.1f%%", and it shrinks the extra-info line to 12sp when loanAmount is at least 1000000. These names don't exist on the `calc` result type, so the screen has to follow it.

The fix is a rename pass rather than any logic change. The imports point at `calc`. The share guard checks hintText and copies question and hintText into the title and subtitle. The fill code maps realRateText, nominalRateText, summary, monthlyInterestText, principalText, interestText and repaymentType onto the same views as before. termCount and interestRatio keep their format strings, and principal drives the 12sp threshold with the same >= 1000000 comparison. I could add compatibility getters on the result type instead. That would keep two vocabularies alive, though, and the other listeners are moving to the new names anyway.

The sibling files move at the same time. The dec and custom click listeners import from `calc`, and they fill their three labels from loanState's interestText, realRateText and nominalRateText. They still gate on result being non-null. MonthPayClickListener uses the same three fields. CopyRateClickListener switches to the CunKuanUtilHolder instance and copies summary where it used rateText. Its existing emptiness guard on both action codes stays in place. RateRowAdapter binds common.Record's period, payment, interest, principal and balance, and it keeps the "总计" row showing "--". Anything else touching the old packages probably still needs a look.

The edge cases are unchanged. A null loanState skips filling, and an empty hintText leaves the earlier share texts. An empty summary means copy does nothing. The size switch sits exactly at 1000000. A test should check that each view receives the renamed field and that the share-text guard honours an empty hintText. It should also check that interestRatio 4.56 renders "4.6%" and that a principal of 1000000 triggers 12sp.